PowerNotificationManager carries verbose, noisy code in a few small spots. The A/B config handler and the user-config saver each compute a value through a temporary variable and a multi-line if/else. The notification show and cancel paths keep single-use NotificationManagerCompat locals. This makes a simple class harder to read and review. The code should be tidied so each of these spots reads directly, with no change in behaviour: same stored values, same notification id, same Android version handling.

Right now applyAbTestConfig declares a boolean, sets it to true when cfgs.getSwitch() equals "1" and to false otherwise, then passes it to PowerSettingsStore.setNotificationAbOn. saveUserConfig does the same kind of thing with an int: 2 when isSwitch is true, 1 otherwise, passed to setNotificationUserConfig. The boolean case is just the result of "1".equals(...), and the int case is a plain ternary. Writing them inline removes four lines each and makes the mapping visible right where the store is called. Keeping the literal on the left of equals means a null switch value still gives false and does not throw, as today.

In the notification code, a NotificationManagerCompat local is declared before the Android O branch but only assigned and used in the else branch. The cancel path has a local with the unclear name "from" that is also used once. In both cases I chain NotificationManagerCompat.from(appContext) straight into notify(1001, ...) or cancel(1001). The O branch, which creates channel "1000" and notifies through the system manager, stays as it is, and so does the notificationShown flag handling.

This is a readability refactor only, so nothing outside the class needs to change. A test should check that applyAbTestConfig stores true only for "1" and false for any other value, including null. It should check that saveUserConfig stores 2 for true and 1 for false. On a pre-O device, show and cancel should still post and remove notification 1001.